MessengerAppViewModel has a couple of small, noisy spots. There are single-use local variables whose only job is to be passed on or returned, and one of them carries a misspelled name. The code should read more directly while behaving exactly as it does now, so it is easier to scan and maintain.

In insert, I convert the incoming App into a MessengerAppEntity, store it in a local variable spelled messngerAppEntity, and hand it straight to repository.insert. In toMessengerAppEntity, I build a new MessengerAppEntity from the app's id, package name, last-used value and usage count. I assign it to a local, leave a blank line, and then return it. Neither local adds anything. One has a typo, and the other is a temporary that exists only to be returned. I'll inline both: insert passes the converted entity straight to the repository, and the converter returns the constructor call directly.

This is a pure refactor. The constructor gets the same four arguments in the same order, and the repository receives the same object, so there is nothing new to test. Existing coverage of insert should still pass unchanged. If there is a test that checks the entity reaching the repository, it is worth confirming it still sees matching id, package name, last used and usage count.